Several spots in the Android code create an Intent in a local variable that is used exactly once on the very next line, for example the "messageIntent" broadcast when a push message arrives. That adds noise to already-branchy code. Tidy these up so they read more directly, with no change in behavior.

In the messaging service's onMessageReceived handling, the "message" type branch reads the localized text from the payload. It then builds an Intent named intent for the "messageIntent" action and immediately passes it to getApplicationContext().sendBroadcast. The variable adds nothing: it gets no extras and is never referenced again. The same pattern sits in MovementManager, where aIntent wraps an ACTION_VIEW of the parsed URL and is passed straight to context.startActivity inside a try/catch. I want to inline both so the intent is built at the call site.

This is a pure readability cleanup. Behavior must stay identical: same action string, still no extras, still only the "message" type broadcasting, and in MovementManager exceptions from startActivity are still caught the same way. I'll inline rather than introduce a shared helper, since each intent is used once. A test can check that a "message" payload still yields exactly one "messageIntent" broadcast with no extras.